The VIP plan list adapter still relies on a helper imported from `g0.p.c.j` for its null checks and for the plan-id comparison. The other list adapters in the app are moving to the standard Kotlin runtime checks, and this adapter should follow so the codebase uses one consistent, readable set of checks. Nothing visible should change. Plans should still bind their title, price, subtitle and struck-through original price. The top image should appear only for the "VIP_365" plan, the badge should show only when its info text is present, and null arguments should still be rejected with the same names.

Today `ReadVipV3ViewAdapter` imports `g0.p.c.j` and calls three of its static methods. `j.e` guards the constructor context, the list in `setItems`, the inflater and parent in `inflateBinding`, the view in `createBindingFromView`, and the binding and data in `bindItem`. `j.d` checks the binding objects and each `TextView`/`ImageView` pulled from the binding. `j.a` does one equality test, comparing `payItem.getId()` with "VIP_365" to decide whether `ivTenTop` is VISIBLE (0) or GONE (8). What `j` does is unclear from its name. The call sites and the message strings suggest parameter checks, expression-value checks and a null-tolerant equals.

The need is consistency and readability rather than a bug in the binding logic. Sibling adapters such as the ranking child adapter, the 1B recommend list and `ReadVipPrivilegeViewAdapter` are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps its own import, it stands out. It also probably stops building if that package goes away. The Intrinsics methods map one to one: `checkNotNullParameter` for `j.e`, `checkNotNullExpressionValue` for `j.d`, and `areEqual` for `j.a`.

I plan a direct substitution, keeping every message string exactly as it is. That includes "context", "lists", "inflater", "parent", "binding", "data" and the long binding descriptions with the ellipsis character. Any existing log matching or crash triage keeps working. One alternative is to drop the checks entirely. I don't want that, because it would change when a null surfaces, from an immediate named failure to a later NPE deep in binding. Another is to write `"VIP_365".equals(id)` by hand instead of using `areEqual`. That would also be null-safe, but it breaks the uniform pattern the other adapters now follow. The rest of `bindItem` stays as it is: the `hashCode` switch, the VIP_365 override of the badge text with `getCenter_info1`, the visibility still keyed on `getCenter_info`, and the strikethrough span with flag 18.

The main edge case is a null plan id. `areEqual` treats null on either side without throwing, so a null id should still yield GONE for `ivTenTop`, as before. The exception thrown for a null parameter may differ in type or wording between `j.e` and `checkNotNullParameter`. That needs a look if anything catches it specifically, but I expect nothing does. The badge visibility expression with its nested ternary is untouched, so an empty or null `center_info` still hides the badge.

Beyond this file, the remaining files that import `g0.p.c.j` need the same treatment. I should confirm that the Kotlin standard library is on the module's classpath, because `Intrinsics` lives there. The other adapters are also swapping imports like `f0.g` for Coil and `g0.u.l` for `StringsKt`. This adapter uses neither, so its import list only loses `j` and gains `Intrinsics`.

A test should bind a `PayItem` with id "VIP_365" and check that `ivTenTop` is VISIBLE and the badge shows `center_info1`. It should bind another id and a null id and check that `ivTenTop` is GONE. It should also cover an empty `center_info`, which must leave `tvSvipSuggestions` GONE, and check that `originalPrice` carries a `StrikethroughSpan`. Passing null to the constructor or to `setItems` should still fail with the parameter name "context" or "lists" in the message.